Several factory and callback branches in this provider class no longer match how the app works. The map animation toggle assumes it receives a view-binding object, but it should receive the animation button itself. The licensing error path logs through an unclear logger entry instead of logging at error level. The cache provider still builds a 20 MiB on-disk "apiCache", but the app keeps its JSON cache in memory. The job scheduler's debug log tag is computed through an unclear helper instead of being a plain tag. The goal is to bring these branches in line with the rest of the app so they match their actual inputs and log where they should.

In the default branch of the `Unit` callback, `first` is cast to `aa0` and the `ImageButton` is taken from its `b` field. The button is read twice: once to decide whether to log "map_animation" to the `AnalyticsTracker`, and once to set `animationPlaying` on `MapOverlayViewModel` to the negation of `isSelected()`. I plan to treat `first` as the `ImageButton` itself and read it into one local. The behaviour stays the same: log only when the button is not yet selected, then set playback to the inverse of the current selection. I still need to check each place that builds this holder for the animation case, so it passes the button and not the binding. Otherwise the cast fails at runtime.

In the `SecurityException` handler, the log goes through `Timber.a.a`, and it is unclear what level that is. I want it at error level, so I'll use `Timber.e` with the same format string and argument. Nothing else in that handler changes. It still calls `onLicenseError` with the same code.

The cache factory currently builds an `ApiCache` over a disk cache in "apiCache" under the cache directory, with a 20971520-byte cap. It also needs the third provider's value to be of type `cr`. The app's JSON cache is kept in memory, so this branch should return a new `CacheStore`. I'll still get the context and the third provider's value and keep their `getClass()` null checks. This way a missing dependency fails the same way it did before. I'll widen the cast to `Object`, since the value is no longer passed anywhere. I should check whether anything still expects an `ApiCache` from this provider, or relies on the directory on disk.

For the JobInfoScheduler log, the tag comes from `zw1.v("JobInfoScheduler")`. I'll use the literal "TRuntime.JobInfoScheduler" so the `Log.isLoggable` check at level 3 is clear. That tag is probably what the helper produced, but I should confirm it. Tests should check three things. Clicking the animation button with a plain `ImageButton` toggles `animationPlaying` and logs only when the button was unselected. The cache branch returns a `CacheStore` and creates no "apiCache" directory. A null provider value still throws.